Particle and sound registry entries come back too loosely typed, so spell code such as the force probe has to cast them before use. Those casts are unchecked and only fail at runtime. I want each entry to carry its real type so call sites use it directly and the compiler catches mismatches.

In the force probe, each player within the squared-distance limit of 65536 gets mana residue particles through `server.sendParticles(player, …)`. To get there it casts `ParticleInit.MANA_RESIDUE.get()` to `SimpleParticleType`. The cast exists probably because the registry entry is declared against a wildcard or general particle type, so `get()` does not produce something the compiler will accept as particle options. The same pattern appears for ELECTRICITY, ERROR_SMOKE_BLACK and BLAST_MARK, for the sound entries cast to `SoundEvent`, and for the unchecked `COLOUR_MOTE` cast in `ColourMoteData.getType()`. The client provider also casts its options to `ColourMoteData`.

I could wrap each cast in a helper accessor, but that only moves the unchecked code elsewhere. Declaring the registry entries with their concrete types removes the casts at the source. Here that means dropping the cast and the now-unused `SimpleParticleType` import. `BlockParticleOption` and `ParticleTypes` remain in use. The `ParticleInit` and `SoundInit` declarations still need updating. A build should compile cleanly without the casts, and mana residue should still reach nearby players exactly as before.